The fields that hold the game's images have names that don't match what they hold. Block tile graphics are reached through fields named like level-select icons, such as levelIcon1 and levelIcon51. The plain tile image is named hintIcon, and the exit overlay is named hintIconAlt. The menu button sets are also mixed up: the pause menu uses mainMenuButtons, and level-complete uses pauseMenuButtons. This makes the drawing and menu code easy to misread and easy to wire up wrongly. Every image field should be named for what it actually shows, with no change to how the game looks or plays.

In Block's setup branch, every block kind picks its picture from a GameImages field named levelIcon-something. That covers kinds 1 to 4, the kind -1 exit, and kind 10. The 5x, 6x, 7x and 8x families use variant = kind%10 to choose among four images, and 9x uses a single levelIcon91. The gun kinds 11 to 14 also take their base image from levelIcon11 to levelIcon14. Each gun kind sets its own reference pixel on the gun sprite. None of these images is a level icon. They are the tiles drawn for blocks on the grid. So anyone reading Block would reasonably think it paints level-selection art.

The same mismatch appears elsewhere. GameCanvas sets tileSize from GameImages.hintIcon.getWidth(), and Bullet takes its movement step as one fifth of that width. GameCanvas draws hintIcon under gun cells and draws hintIconAlt over the exit while enemyCount is non-zero. The menu button fields are offset by one role. The pause menu opened from the key handler passes mainMenuButtons. The level-complete screen passes pauseMenuButtons, the final level passes endMenuButtons, and game over passes retryMenuButtons. A nearby comment even talks about choosing "end buttons instead of pause buttons", which only makes sense under the wrong names.

I'm renaming the fields for their role: blockImageN for each block picture (keeping the same numeric suffix as before, so blockImage51 replaces levelIcon51), tileImage, exitCover, pauseMenuButtons, levelCompleteButtons, gameCompleteButtons and gameOverButtons. I could instead add comments at the use sites, or rename only Block. But comments wouldn't fix misleading names in autocomplete or at other call sites. A partial rename would leave pauseMenuButtons meaning two different things over time. Keeping the numeric suffixes makes each kind map one-to-one onto its old field, which keeps the rename mechanical and easy to review.

The risky part is the menu buttons, because the name pauseMenuButtons moves from one image set to another. If any caller still passes pauseMenuButtons to mean the level-complete buttons, it will still compile but show the wrong buttons. So I have to check every reference to the old names, not just rely on compile errors. The declaration and loading code in GameImages has to change in step. Each renamed field must still be assigned the same image it was loaded with before. Any other class that reads these fields, such as the main menu or a level-select screen, probably needs a look too. Comments that describe the old meaning should be updated, such as the Bullet note about the "hint icon width" and the GameCanvas note about end and pause buttons.

Behaviour should not change. The kind/10 and kind%10 logic stays as it is, including the blinkCycle update for 9x kinds, the gunSprite frame width fropx / 5, and the defineReferencePixel offsets. A variant outside 1 to 4 for 5x through 8x still leaves img unassigned in that branch, exactly as now. This is a rename, not a fix for that.

There is little here to unit test on a MIDlet. The useful checks are that the project compiles with no leftover levelIcon or hintIcon references, and a quick play-through. Each block family should show the same tiles as before, the exit cover should appear while enemies remain, and the pause, level-complete, game-complete and game-over screens should each show the button set they showed before the rename.